Repeated calls to ensureInitialized on the hitchhiking database can start several background trigram index builds simultaneously when the bundled database lacks trigrams, since each call that sees the index unbuilt launches another build. Overlapping builds waste work and I/O on a device and may contend over the same tables. Only one build should run at a time. Two small resource leaks also need fixing: the cursor from the synchronous-mode pragma is closed without being read, and the asset file descriptor used to measure the bundled database's size is never closed.

Right now ensureInitialized takes initMutex, opens the database if needed, reads trigramsBuilt from the opened file, and then, whenever trigramsBuilt is false, calls bgScope.launch on buildTrigramsIfNeeded. That build runs outside the mutex, and the method returns before it finishes. So a second call arriving while the first build is still running sees trigramsBuilt still false and launches another build. bgScope uses a SupervisorJob, so the two jobs run side by side and each failure is only logged.

I want to hold on to the most recent build as a Job field, trigramJob, and launch a new one only if trigramJob?.isActive is not true. I read and write the field only inside initMutex, so checking it and assigning it cannot race and it needs no volatile or atomic wrapper. A job that finished or failed is no longer active, so if the index still isn't marked built, a later call can try again. I considered skipping the Job and using a plain boolean "in progress" flag. That flag would need clearing on every exit path, including failure. The Job's own lifecycle gives that for free. Whether buildTrigramsIfNeeded guards itself against running twice still needs a look. This guard covers launches from ensureInitialized only.

For the leaks, the PRAGMA cursor now goes through use with moveToFirst, so it is stepped and then closed. In bundledAssetLength I wrap openFd(path) in use before reading length, so the AssetFileDescriptor is released. Tests should pin down that several back-to-back ensureInitialized calls start only one active build. They should also check that a new build can start after a failed one, and that bundledAssetLength still returns -1 when neither asset path is present.